Many table definitions declare their string columns with the type name RESPONSE_TEXT instead of TEXT. This includes the household master table's tin, create/update-by and create/update-date columns. Anyone reading the schema, or any tool that inspects column types, sees an odd, nonstandard type. Every string column in every table definition should be declared plainly as TEXT, so the schema is clear and conventional.

The CREATE_TABLE string in HHMasterController builds its DDL by joining Values column constants with type names. The tin, create_by, update_by, create_date and update_date columns end up as " RESPONSE_TEXT". Why that name appears is unclear. SQLite accepts any declared type name and assigns affinity by substring rules. RESPONSE_TEXT contains "TEXT" and not "INT", so these columns already get TEXT affinity. Storage behaviour does not change, but PRAGMA table_info and schema dumps report RESPONSE_TEXT, which is confusing.

The same pattern appears across many controllers: IdCardMaster, SubjectHead, SubjectHeadLangRelation, the page masters, AttributeMasterLangRelation, IndOtherFieldsRelation, VillageMaster and probably others. I'll change each DDL literal to TEXT and search the project for any remaining " RESPONSE_TEXT" in table definitions. I won't do a blind global replace, because a Java constant or JSON key with that name probably exists elsewhere and must stay as it is. Installed databases keep their old declared types, since CREATE TABLE IF NOT EXISTS won't recreate them. Affinity is identical, so I see no need for a migration or a version bump. A test should create each table in a fresh SQLite database and check that every string column reports type TEXT. It should also check that the statements still run, including the foreign-key references.